The class that reads a header block spanning several HTTP/2 frames (`Rt`) is built on local types with unclear names: `FrameSource`, `Yd`, `Buffer2` and `TimeoutPolicy`, plus helpers such as `eR.t` and `FrameLogging`. It cannot be handed to code that expects an ordinary okio source, and it cannot be built from a standard okio buffered source. Its frame logging also does not go through the HTTP/2 reader's logger.

It should behave exactly as it does now, but speak okio's `Source`, `BufferedSource`, `Buffer` and `Timeout` types and okhttp's HTTP/2 logging. That way it fits alongside the rest of the HTTP/2 stack, which is moving onto the same library types.

Today `Rt` wraps a `Yd` and implements `FrameSource`. `read(Buffer2, long)` serves bytes from the current frame only, tracking the remaining length in `h`. When the frame is used up, it calls `d.p(i)` to discard `i` pending bytes and resets `i` to 0. It returns -1 if flag bit 0x4 was set on the last frame. Otherwise it reads the next header: a length through `eR.t(d)`, then the type byte, the flags byte and a 31-bit stream id masked with `Integer.MAX_VALUE`. Along the way it logs through `FrameLogging.logger` and `FrameFormat.frameLog`. None of these names say what they are, and the class only interoperates with code that knows those same types.

I'm keeping the logic untouched and only changing what it talks to. The class will implement okio `Source` over a `BufferedSource`, with `timeout()` returning okio `Timeout` and `read` taking okio `Buffer`. `d.p(i)` becomes `skip(i)`. `eR.t` becomes `Util.readMedium`, which should read the same 3-byte big-endian length; I'd like to confirm that against the existing helper. Logging uses `Http2Reader.Companion.getLogger()` and `Http2.INSTANCE.frameLog`, with the same arguments `(true, g, e, type, f)` behind the same FINE check.

I'm not rewriting the class as a cleaner abstraction, because the goal is drop-in compatibility. Keeping the `e`–`i` fields and the control flow means anything touching them keeps working. Constructors and callers that pass a `Yd` or expect a `FrameSource` probably need updating too. This goes together with the same migration in `ExchangeCodec`, `MapSerializer` and `CustomTrustRootIndex`.

A test should write a HEADERS frame plus a CONTINUATION frame into an okio `Buffer` and read through `Rt` in small chunks. It should check that each read stays within one frame, that the `i` bytes are skipped before the next header, that -1 comes back once the 0x4 flag is seen, and that a set top bit in the stream id is masked off.